Tiles in the flex layout ignore the space they are given. Strategies see only each child's requested size, so they cannot fit children to the container's maximum width and height, leave spacing between tiles, or keep each tile at least a minimum size.

Every strategy behind FlexLayoutStrategy1 takes a SizeEntities today. That holds only what the children ask for, so a strategy has no idea how wide or tall the container may be, what spacing to leave, or what minimum side a tile needs. The fix is to change the interface's layout to take one argument object. It carries the children's requested sizes (each with its viewId) plus containerMaxWidth, containerMaxHeight, spacing and minSize. I prefer a single object to extra parameters because future inputs can then be added without touching every implementation again. The cost now is that every implementation has to switch types.

FlexLayoutStrategy0, used for no children, ignores its input and returns a shared emptyResult: zero width, zero height and an empty coordinate list. It only needs the new parameter type, with its import swapped from SizeEntities to the new args class. Its behaviour stays the same. The interface, the other strategies, the strategy provider and the code in FlexLayout that builds the arguments probably all move together, and that needs checking. A test should confirm that with no children the layout returns a 0×0 result with no coordinates, whatever bounds, spacing or minimum size it is given.